When a countdown is built with a non-positive tick interval, the helper permanently replaces the stored interval with one derived from the first duration. Later builds with a different duration then reuse that stale value. Each build should derive its own fallback interval.

Right now the build method cancels any existing timer. If `interval` is zero or negative, it assigns `millisInFuture + ONE_SECOND_MS` back into the `interval` field and creates a `TickTimer` with it. The fallback is meant to be longer than the whole countdown so ticks do not repeat before onFinish. Because it overwrites the field, the next build sees a positive interval and skips the fallback. If the next `millisInFuture` is more than a second longer than the first, the old interval is now shorter than the countdown and ticks repeat, which is exactly what the fallback was supposed to prevent.

The fix I want is to compute the effective interval in a local variable and pass that to `TickTimer`, leaving the field exactly as the caller set it. The comment needs updating to say that. Resetting the field after the build would also work, but it is clumsier. A test should build once with a non-positive interval and 5000 ms, then rebuild with a longer duration. It should check that the second timer's interval exceeds the new duration and that the stored interval is still non-positive.